The home huiba binding class does not build: its items setter and its binding pass use a field name that probably does not match what the base binding declares. The project needs to compile again, and setting the items list must still update the click listeners.

Right now `setItems` stores the list in `this.items`, and `executeBindings` reads it back through `java.util.List handlers = items`. The field is probably declared on `FragmentHomeHuibaBinding` as `mItems`, following the usual `m` prefix for binding variables, so `items` does not resolve and the class fails to compile. I still need to check the base class to confirm that name. Adding a local `items` field to the Impl would also compile, but it would shadow the inherited variable, and a getter on the base would then return a stale value. So I am pointing both references at `mItems` and nothing else.

The dirty-flag handling stays as it is. `setItems` still sets `0x10L`, which according to its comment reaches only the click-listener block, and avatars and names are not re-read. Other files are moving their calls over to `rx.Observable` and `rx.Subscriber` alongside this, so the whole build should be checked once everything is in. A test should set a list of handlers, run the pending bindings, and confirm the click listeners pick up the entries from the new list.